On the bonus settings screen, the settlement type saved for a new entry is the reverse of what the switch shows. Choosing 提成 (commission, a ratio) stores the type meant for 奖金 (bonus), and the other way round. This disagrees with the list adapter and with rows loaded from the server. The "no more than 1" ratio check also runs on the wrong side. The type is never set until the user toggles the switch. Left should be "0", right "1", matching the rest of the app.

Today the switch listener stores Jiesuantype "0" when the right button (奖金) is picked and "1" when the left button (提成) is picked. The comments in the listener and in onClick for my_channel_tv_right treat "1" as the ratio mode. They refuse an entry above 1 with the gailv_hint toast only when the type equals "1". The adapter and the loaded rows use the opposite convention: left (ratio) is "0", right is "1". Anything saved from this screen is therefore labelled wrong. On top of that, the switch starts on its left side and does not fire its callback. Until the user touches it, info carries no type, and the equals check in onClick probably throws a NullPointerException on a null value.

I could leave the screen's own convention alone and translate the value at save time. That would leave two meanings for the same field. Swapping the two assignments in the listener and checking for "0" in onClick gives one convention everywhere. I also set "0" right after configuring the switch texts, since the initial state is the left button.

Edge cases: the ratio limit stays at values strictly above 1, so 1 itself passes, 0.15 passes and 1.5 is rejected. A test should save without touching the switch and expect type "0" with the ratio check applied. It should then toggle to 奖金 and expect "1" with no ratio limit, then toggle back and expect "0". I still need to check that nothing else reads Jiesuantype assuming the old meaning.